The circle list view holder has local names that mislead readers. Both the comment adapter and the picture adapter are called myOrderProductRecyclerAdapter, a name that looks copied from an order screen. The loop variable in the picture-cleaning step is just x. Anyone reading the comment and picture setup has to work out what each variable holds. I want names that say what they are, with no change in behaviour, to match the same cleanup in the sibling circle view holders.

In this holder, the comment setup builds a CircleItemCommentRecyclerAdapter and the picture setup builds a CirclePictureRecyclerAdapter. Both are stored in a local named myOrderProductRecyclerAdapter. The picture method also walks pictureList with an iterator and removes blank entries, so ",a.jpg,,b.jpg" becomes [a.jpg, b.jpg]. The value being checked is called x. Each adapter local lives in its own method, so there is no clash, only confusion. The order-product name suggests an unrelated type, and x hides that the value is a picture URL. I'll rename the locals to commentAdapter and pictureAdapter, and x to picture. The other circle holders are getting the same treatment (picture for the loop value, clearer names elsewhere), which keeps the family consistent.

This is purely local. None of these names leaves its method, so no caller, field or layout has to change. The only care needed is to update every use in each method. That includes the setOnItemClickListener call on the picture adapter, whose lambda still puts imagePosition and the cleaned pictureList into the bundle. I'm deliberately not touching the blank-filtering logic or the preview wiring. Behaviour should be identical, so no new test is needed. Existing coverage, or a quick manual check, should confirm that comments still render and that tapping a picture tile still opens the preview at the matching position with blanks dropped.